The same `CallEvent` class is imported from many different packages across the app, including `events`, `models`, `controller`, `firebase` and others. Every file should refer to it through one canonical package. That keeps references consistent and keeps the code compiling once the class lives in a single home.

This file, an elvorix Wi-Fi setup piece near the select-network and encryption-properties responses, imports `CallEvent` from `events`, next to `CallEventListener` from the same package. Across the codebase the same type is reached through `events`, `models`, `validators`, `call`, `wifievent`, `firebase`, `binding`, `controller` and `accesscontrol`. The type is being consolidated under `app.call.alert`, so this reference has to point there as well.

The fix is to repoint only the `CallEvent` import. I have to leave `events.CallEventListener` alone, because nothing says the listener moved, so it probably still lives in `events`. Any usages in the body keep the same simple name and should need no edits. I still need to check that the relocated class keeps the same members these call sites use. The check that matters is compilation: this file and the other migrated ones should build with no lingering references to the old packages.